The SIM state in the default network snapshot is filled in from an unclearly named class, w_2, whose accessor is gF(). Its neighbours in the same code read clearly, such as DeviceIdStatus and getCode(). This makes the SIM-state default hard to read and maintain. The SIM-state status should read just as clearly, with the same stored value as before.

When NetworkSnapshot fills its defaults, it sets simState from w_2.NOT_PERFORMED.gF(). The lines next to it already use readable types: deviceId is set from DeviceIdStatus.NOT_PERFORMED.getCode(), and CallStateStatus and DataStateStatus are imported. The SIM-state enum is the odd one out, and nobody reading this can tell what w_2 or gF mean. I am renaming the enum to SimStateStatus and its accessor to getCode(), which matches the DeviceIdStatus pattern already in the file. I am not adding a wrapper next to the old name, because that would leave two names for one thing.

Here I only swap the import and the one call site. Other files still need a look, since anything that still refers to w_2 or gF() has to be updated, and the enum file itself gets the new name. The NOT_PERFORMED code must stay the same. A test should check that a freshly defaulted snapshot's simState equals SimStateStatus.NOT_PERFORMED.getCode(), and that this is the same numeric value as before.